The hand-maintained data binding classes and the pending travel expense adapter refer to binding variables by bare integers such as 10, 11, 19, 24 and 27. These values only stay correct while the generated BR ids never shift. Adding or renaming any layout variable can renumber them without any error, and then setters and notifications reach the wrong property. The binding classes and the adapter should refer to each variable by name, so that the ids always match the generated ones and a rename shows up at compile time.

Right now each setter in TravelExpensesChildBinding marks its dirty bit, calls notifyPropertyChanged with a literal, and then requests a rebind. The literals are 27 for the action click listener, 11 for fontRegular, 19 for pendingTravelExpenseRequest, 24 for travelExpenseClaimInfo and 10 for fontLight. PendingTravelExpListAdapter passes the same numbers to setVariable. Several other bindings compare against 10 and 11 in their setVariable branches or switch cases. The comments even admit that the integers must match the layout. Nothing enforces that match, because BR is regenerated on each build and its numbering follows the variable set.

I'll import obdedor.econnect.app.BR in each affected file and replace every literal with the named field: BR.travel_expenses_action_click_listener, BR.fontRegular, BR.fontLight, BR.pendingTravelExpenseRequest, BR.travelExpenseClaimInfo and BR.journeyDetails. Adding a local constants class would just move the same fragile numbers somewhere else. Using BR keeps them in step with generation. BR fields are compile-time constants, so the switch statements in ContentServiceRequestBinding and ActivityManagementAvailabilityBinding still compile with case labels. I'll keep the dirty-flag bits, the setter bodies, and the behaviour of accepting fontRegular without using it exactly as they are. Only the id source changes.

The other bindings and the adapter change together. A partial switch would leave a binding expecting a new id while the adapter still passes an old number, or the reverse. A test should bind a travel expenses child row through the adapter and check that each variable reaches its getter. It should also check that setVariable returns true for BR.fontLight and BR.fontRegular on the content bindings, and false for an id that belongs to another layout.